Lyric timestamps are not parsed correctly. Every line with a normal minute value (under 60) is treated as an error, and the others get times far too large. Lyrics therefore never sync with playback. Separately, looking up the current line in a lyric with no sentences crashes instead of reporting that there is no line.

The time parser splits a tag into minute and second parts. Its validity check throws when `minute < 60`, which is backwards, so ordinary timestamps fail and the method returns -1. Even when the check passes, the offset is computed as `minute * 60 * 60 + sencond * 60` before scaling to milliseconds. That treats minutes as hours and seconds as minutes. I'll reject only negative minutes or seconds and compute `(minute * 60 + sencond) * 1000L`. Minutes of 60 or more stay valid, since long tracks can have them.

In the index lookup, the loop over sentences finds nothing when the list is empty. The code then calls `sentences.get(0)` and throws. I'll return -1 for an empty list before that fallback, which matches the parser's -1 convention. A test should check that "01:05" gives 65000 ms, that negative parts give -1, and that an empty lyric gives index -1.